When a contract's evidence is fixed (固证) and the evidence belongs to a participant instead of the matter itself, the server is never told. The effective file name is computed and then dropped, so participant evidence uploaded through the no-file path never gets registered, and its status stays out of sync with the server. Participant evidence should be reported the same way matter evidence already is, with success and failure handled. Separately, the submit button's label and submit code should come from one consistent reading of the check status, not two independent checks.

The method that finishes an evidence upload has two branches. In the matter-evidence branch it builds a file name from the local path and calls uploadMattersEvidenceNoFilePresenter.uploadMattersEvidence with the matter's digest, size, timestamps, signatures and location. In the participant branch, for mRoleEvidence, it works out effectiveFile from getLocalEfFile() when that is non-null, otherwise from getLocalFile(). Then it stops. A comment even notes that the name is computed but no server call follows. So participant evidence never reaches the server, and the activity's handlers uploadParticipatorEvidenceResult and uploadParticipatorEvidenceFail are never reached from this path.

The fix is to send the participant evidence from that branch. One option is the existing UploadParticipatorEvidenceContract presenter. But this is the no-file variant, the same way the matter branch uses a separate "NoFile" presenter, and the file-bearing participant presenter probably targets a different client. So I call the Retrofit UploadParticipatorEvidenceService directly on OkHttpUtils.getUploadEvidenceNofileInstance(). That keeps the request on the no-file client. It needs a new import for the service, and the service interface has to expose uploadParticipatorEvidence with this long parameter list, which I still need to confirm in the carservice package. The results go straight into the existing uploadParticipatorEvidenceResult and uploadParticipatorEvidenceFail methods, so the screen reacts the same way it would through the presenter.

For the arguments I pass finishpath, the role evidence's digest, size, duration, create time, the matter id, mRoleInfo.getPersonInfoId(), the partor type, uid, both signatures, the time digest, up_status, fixtime, name, purpose, effectiveFile, the package UUID and obtain way. Then comes a fixed "102010" code, zero numeric placeholders, android.os.Build.MODEL as the device, and nulls for the optional fields. I need to check the parameter order against the service signature carefully, because a shift in this long a list would not fail at compile time if neighbouring types match. mRoleInfo must also be non-null whenever mRoleEvidence is being uploaded. That is probably true, but worth checking.

On the response side, a non-null body goes to uploadParticipatorEvidenceResult. A null body, meaning an HTTP error or an empty payload, becomes a retrofit2.HttpException wrapped around the response and goes to uploadParticipatorEvidenceFail. That way error statuses are not treated as success. Network failures in onFailure go to the same fail handler. The callback runs on the main thread under Retrofit's Android default, so the UI updates in those handlers should be fine, but I'll check how the no-file instance is built.

While I'm in this activity I also tidy the check-status handling for the submit button. Today "0"/"3" sets "提交审核" with submitCode 0, and then an independent if tests "2". The values can't overlap, so behaviour is the same, but an else-if makes the branches plainly exclusive and avoids a second comparison.

A test should pin down a few things. When the role-evidence branch runs, the no-file service is called once, with effectiveFile taken from the ef file if present and from the plain local file otherwise, and with the person info id and matter id in the right slots. A 200 response with a body calls the result handler. A non-2xx or empty body calls the fail handler with an HttpException. A thrown network error also calls the fail handler. For the button, statuses 0 and 3 give "提交审核" and status 2 follows the notarystore_flg branch.